The Pro screen still relies on a small in-house image-tint helper and on an old name for the main screen's intent factory. The main screen's factory is now called `createIntent(context, caller)`, and the splash and initial-sync screens already call it that way. So the Pro screen needs to follow that name to keep building and stay consistent. I also want the price-page icons tinted through the standard AndroidX support for image tints rather than the in-house helper. The visible result must stay exactly as it is today:
- white, yellow or cyan on the selected page
- white on the others
- the same dimming

When the user switches price pages, ProActivity updates three image/title/subtitle groups. Each image gets alpha 1.0 if its page is selected and 0.5 otherwise. Each image is tinted through the in-house `ImageTinter.setTint` with a single-colour ColorStateList. Page 1's icon is always white. Page 2's icon is yellow when position is 1, and page 3's is cyan when position is 2; both fall back to white otherwise. The text colours follow the same pattern, with 0x80FFFFFF for unselected pages. Elsewhere, when the screen is left without a caller to return to, it builds the main screen's intent with `MainActivity.getLaunchIntent(this, 140)` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The driver is the rename on MainActivity. The other entry points now call `MainActivity.createIntent`, so this caller has to move to that name. It keeps the same caller code 140 and the same flags, so the back stack is still replaced and `finish` only closes this screen.

For tinting, I'd rather use `ImageViewCompat.setImageTintList` from androidx.core than keep a custom helper alive for three call sites. It takes the same ImageView and ColorStateList arguments, so each call is a drop-in swap. It also handles the difference between API levels internally. I keep `setAlpha` as a separate call, as now, since the dimming is independent of the tint. Once this file stops importing `tint.ImageTinter`, the helper probably has no remaining users, but I still need to check the rest of the project before removing it. I also need to confirm that nothing else still calls `getLaunchIntent`. If the old name is gone, any leftover caller will fail to compile, which makes it easy to find.

A test should select each of the three positions in turn and check two things for each image. First, its image tint list's default colour: white for page 1 always; yellow or white for page 2; cyan or white for page 3. Second, its alpha of 1.0 or 0.5. A second test should drive the no-caller exit path. It should assert that the started intent targets MainActivity with caller 140 and carries both the new-task and clear-task flags.